The click dispatcher still calls callbacks that the adapters no longer expose. The customize item view holder names its click callback differently now. Layer-language clicks are now handled at the adapter level rather than on each view holder. Item and language taps must keep reaching their handlers after the adapter refactor.

ClickHandler switches on an int kind and casts the receiver to a holder or adapter. Kind 1 casts the receiver to CustomizeItemAdapter.CustomizeItemViewHolder and calls its onClick with the captured CustomizeItem. Kind 2 casts the receiver to LayerLanguageAdapter.LayerLanguageViewHolder and calls its onLanguageClick with the LayerLanguage. The adapters are being reworked. Fragments now build CustomizeItemAdapter with dispatching callbacks such as DispatchingFunction, FragmentCallback and ClickHandler2 instead of method references. Because of that rework, these member names no longer line up with the classes.

I keep the kind numbering and the casts on captured. Kind 1 becomes a call to the holder's clickListener. Kind 2 casts to LayerAdapter and calls its onClick with the selected language, so callers that pass this kind must now pass the adapter and not a view holder. I still need to check where kind 2 handlers are created. Both callbacks stay nullable and are invoked with ?.invoke, so a missing listener stays a no-op. A test should check two things. A kind-1 click delivers the exact CustomizeItem, and a kind-2 click on a LayerAdapter delivers the chosen LayerLanguage.